The phone-number check used in registration and login rejects numbers with newer mobile prefixes such as 16x and 19x, so real users holding those numbers cannot sign up. Numbers in these ranges should be accepted, while clearly malformed numbers are still refused with the existing format message.

Today the account tests build phone numbers with `newPhone()`, which formats "147440" plus a five-digit sequence. `registerChecksInOrderAndServerRefusals` uses "16012345678" as its example of a badly formatted number and expects "手机号格式不正确" when tapping `tv_check_code`. Once the validation accepts 16x numbers, that example becomes valid, and the test would fail for the wrong reason. I need an invalid example whose prefix stays outside every allowed range. "12012345678" works because no mobile range starts with 12, so it keeps testing the format rejection.

I am also moving the generator to "199440" so the normal register and login paths run on one of the newly accepted prefixes. The 147 prefix may well still be valid, but using 199 checks the new range end to end. The client pattern and the server-side check probably both need updating to agree, and I still need to check the server. The tests should show that 199 numbers register successfully and that 120 numbers still get the format message.